Tapping the screenshot shortcut twice in quick succession starts two captures. The loading screen and the editor come up twice, and the second run writes over the same saved file while the first editor is already opening. A burst of taps should produce exactly one screenshot and one editor. The user would otherwise face duplicate screens and a capture that is overwritten or raced.

Today `ScreenShotService.capture` sets `screenshotShowing = true` on every call. It then starts `HidenActivity` and saves to a fixed `capture.png` in the cache directory before the editor follows. Nothing checks the flag on entry, so a second broadcast that arrives before the first editor opens runs the whole sequence again. The flag already exists and is raised at the start of a capture, and the editor's close probably clears it, so the simplest guard is an early return in `capture` when it is already set. I prefer this to debouncing the broadcast receiver by time. A timeout would guess at how long saving takes. The flag instead covers exactly the window from the tap until the editor is dismissed. One edge case to keep in mind is that if the editor never clears the flag, later screenshots would be blocked, so I still need to check that the close path resets it.

For the test, I send the screenshot broadcast twice back to back in the existing flow. After the loading screen and the `ScreenShotShow` editor are found, there must be no further started activity, which I assert with `assertNull` on the next started activity. Because the flag is static, the test resets `screenshotShowing` to false, as the editor's close does, so it does not leak into other tests.